The dp-to-pixel conversion used for view padding, list spacing and placeholder heights lives in a helper whose name says "screen" when what it really does is density conversion, so callers across the app read misleadingly. All those callers should use one clearly named density helper instead. The department picker screen should also use the inquiry module's preferences utility rather than the common one. Spacing and sizes on screen must look exactly as they do now.

The department picker builds each first-level RadioButton in code and pads it with ScreenUtils.dpToPx(context, 20) on the left and 15 on top and bottom, each cast to int, with 0 on the right. The same ScreenUtils.dpToPx(context, dp) call appears in the chat bubble delegates, the item decorations of the inquiry and prescription lists, the empty, loading and footer views in SimpleListFragment, and the choice dialog in MdDialogUtils. I am pointing every call site at DpiUtils.dpToPx and keeping the same arguments and the same (int) truncation. That way the pixel values come out identical, as long as DpiUtils.dpToPx takes a Context and a dp value and returns the same float. I still need to confirm that signature before relying on it. A few callers are in files not in front of me right now, so I will search for any leftover ScreenUtils references, or the build will break.

In this activity I am also moving the PreferencesUtils import from com.jd.dh.common.utils to jd.cdyjy.inquire.util. I have to check that the inquire version offers the methods this class calls, with matching signatures and the same backing storage and keys. Otherwise saved department choices would quietly read back empty. MdDialogUtils feeds a pixel value into setTextSize. That is a separate issue and I am leaving it out of this change. A test should check that the radio padding and the 10dp and 30dp values produce the same pixels as before at a fixed density, and that a preference written before the switch can still be read after it.